The checkbox tap on the delete-cars list is reported through an event class with the generic name Selection, exposing getIndex() and getSelected(). Nothing in the name ties it to the delete-cars screen, and the accessors read awkwardly. I want the event to have a name and accessors that say plainly what it reports. That way the adapter and activity read clearly, and the event cannot be confused with other selection-style events in the package.

Right now DeleteCarAdapter posts a new Selection(position, checked) to EventBus from each checkbox's click listener. The position is captured at bind time. DeleteCarActivity subscribes with onEvent(Selection) and looks up carList.get(selection.getIndex()). It then branches on selection.getSelected() to set the car's checked flag and adjust checkedCount. The class works, but its name gives no hint of where it comes from. getSelected() is also an odd form for a boolean.

I'll replace it with a dedicated event type named for the screen, DeleteCarSelectEvent, holding position and selected, with getPosition() and isSelected(). I'm not just adding a comment or keeping Selection as an alias, because EventBus dispatches by class. Both the poster and the subscriber have to switch to the same type at the same time, or taps are silently dropped. So the adapter's import, the post call, and the comments that mention Selection all change together with the activity's import, its onEvent signature and its accessor calls.

Behaviour otherwise stays as it is. The stale-index caveat after rows move without a rebind still applies. I still need to search the project for any other reference to Selection before deleting it. A test should check that a checkbox click delivers the row position and the post-click checked state to the activity's subscriber.